The shared image cache is read and written from more than one thread with no coordination. The Java synchronous downloader and the Kotlin suspend downloader both use it. Concurrent image loads can corrupt the cache or return inconsistent results. Access to the cache should be made consistent across threads.

Right now the synchronous downloadImage checks WebServiceImageDownloaderSuspend.ImagesCache with containsKey and then calls get, and neither call is guarded. The suspend downloader runs on a coroutine context that can be a thread pool. It reads and writes the same map, and it stores a bitmap only after a successful download. If the map is an ordinary non-concurrent map, which its use suggests, then a put on one thread during a lookup on another can break the map. The containsKey/get pair can also disagree if the map changes between the two calls. I am guarding each access with the cache object itself as the monitor, so both files use one lock.

I keep the network fetch outside the lock so that a slow download does not block other lookups. The cost is that two callers can both miss and download the same URL. That is harmless, because the second write replaces the first. Switching the map to a concurrent type would be another route, but it means changing the declaration, so I still need to look at how it is declared and used elsewhere. A test should run many parallel loads of the same and different URLs and check that they complete without exceptions, that hits return the cached bitmap, and that failed downloads stay uncached.